When a document search in SearchDBGWActivity succeeds but the server returns no document list, the screen ends up in a bad state. The same happens when the list is empty. The list should clear and show the server's message. Paging should also reset so that load-more does not try to fetch pages from an earlier result.

Today, when the response's success field is "True", the code calls getGongwen().size() without first checking for null. If the server omits the list, this throws. In the sibling activities, comments say the exception lands in a catch that clears the list, so the user probably sees no server message. The empty-result branch clears the adapter and toasts getErrmessage(), but it leaves pageCount unchanged. pageCount is only set when rows arrive, so after a full search followed by an empty one, the old page count survives. Paging logic that compares pageIndex with pageCount could then offer more pages that don't exist.

I'll add a null guard in front of the size check, so that a null list and an empty list take the same else branch. In that branch I'll set pageCount to 0, which the GWGLActivity field comment treats as "nothing loaded". I prefer this to relying on the catch, because the catch doesn't show errmessage. The same pattern appears in DBGWListActivity, GWGLActivity, SearchGWGLActivity and SearchGongwenListActivity, so those change the same way, along with their comments. A test should feed a response with a null gongwen and check that the list clears, the message toasts and pageCount is 0. It should also run a non-empty search and then an empty one, and check that pageCount resets.